The data module does not build. In the date utilities, the `String?` extension `createDateDiff(justNow)` and the plain `createDateDiff(date, justNow)` compile to the same JVM method, so they clash. Both call styles need to keep working for Kotlin callers, with unchanged behaviour. Parsing an instant should also stop hiding failures that have nothing to do with bad input.

The extension `String?.createDateDiff(justNow)` and the top-level `createDateDiff(date: String?, justNow: String)` sit in the same file class. Both become a static method taking two Strings, so the compiler reports a platform declaration clash. Renaming either one in Kotlin would break existing callers. Instead I give the plain function a different JVM name with `@JvmName`, which leaves Kotlin call sites untouched. The same clash probably exists for `convertToFendavelError`, which has an extension form and a form that takes the `Throwable` as an argument, and it needs the same fix.

`parsedInstant` currently wraps `Instant.parse` in `runCatching`, which catches every Throwable, errors included. I'll use an explicit try and catch only `IllegalArgumentException`. I expect the datetime library's parse failure to be a subtype of that, but I should check. Null or blank text still returns `None` up front, and this uses `None`/`Some` directly. Tests should pin down three cases: null, blank and malformed text give `None`; a valid ISO-8601 string gives `Some`; both `createDateDiff` forms return the same result.